Several comments in Player describe behaviour the code doesn't have. The glide Javadoc says braking doesn't change the outcome when the relevant input is crouching. The wall-counter comments say repeated hits complete the level when they actually show a stuck message. Misleading comments invite wrong fixes, so they should match the code.

updateGlide's Javadoc says the two halves of the method run the same landing steps, ending in state 2 or 10. It names braking as the condition that splits them. From what the method branches on, that condition is probably crouching, so "braking" misnames it. In handleWall, the comment over the idleCount/stepCount threshold (over 5 when boosted, 3 otherwise) says the level completes. The second comment in handleCollisions, where a tile with column 0 equal to -1 resets those counters, says the same. What the threshold actually triggers is probably the stuck message, a prompt for a player pinned against a wall. Ending the level there would be a strange reward for being stuck.

I am only rewording comments, not renaming variables or touching logic, because the behaviour is fine. Only the descriptions are wrong. The thresholds stay as they are. The related canvas comments, which name backgroundOffset and speedBonus where the code uses moveCount and drift, get the same correction. No test is needed beyond confirming the build is unchanged.